The volume overlay renderers build their Box layouts by calling BoxAlignment helpers, and those helpers go by different names in different places: measurePolicy, rememberMeasurePolicy, boxMeasurePolicy and measure. Every box in the matrix volume overlay and the other panels should get its measure policy from the standard Compose foundation Box layout helper, so that the layouts act the same way as a regular Compose Box. This should reuse the cached policy for common alignments and remove the dependence on the inconsistent local wrapper. Alignment and layout behaviour must not change.

In MatrixVolumeOverlay, each of the three boxes builds its MeasurePolicy with BoxAlignment.measurePolicy and then does the usual manual node emission. The settings icon and the mute icon use Arrangements.CENTER, and the slider uses Arrangements.TOP_START. The propagateMinConstraints flag is false in all three. After that, the code reads the composite key hash, reads the current composition locals and materializes the modifier. Other renderers reach the same result through BoxAlignment entry points with other names, and I would rather not guess whether those wrappers differ subtly.

My fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment argument and false. The inline Box in foundation uses this same function. For the common alignments it hands back a preallocated policy with propagateMinConstraints false, and for any other alignment it builds a fresh one. This means the settings, slider and mute boxes keep the same layout semantics without depending on the local helper. I write the call fully qualified and leave the imports alone, because the file may already import another BoxKt symbol. That style also matches the other renderers I am changing at the same time: ContentRenderer3, VolumeDial4, CircuitVolumeSlider and VolumePanelRenderer, where the conditional alignments such as centerStart/centerEnd pass straight through unchanged. Another option is to make BoxAlignment.measurePolicy delegate to the foundation helper. That would leave the spread of differently named wrappers in place, so I prefer the direct call.

Two edge cases need care. First, if BoxAlignment's version was a remember-based wrapper, it probably touched the composer's slot table. Removing it changes the group layout, so the call sites need to stay consistent and must not keep any leftover remember around the policy. Second, I need to check that Arrangements.CENTER and TOP_START really are Alignment instances that the foundation helper accepts. A test should render the overlay and check that the settings and mute icons stay centered in their shapes and that the slider content stays at the top start. It should also check that the settings, slider and mute click and drag handlers still fire.